The customer-service evaluation models, and the other generated models in this codebase, are written against older names for the shared RPC model types: the base model contract, the JSON-access contract, the JSON conversion helper and the change observer. Some models also import them from a different package than the rest. This leaves the model classes out of step with the shared RPC library and with each other.

Bring all of these models in line with the types the library currently exposes, from one consistent package. Constructors, factory methods, conversion and merge methods must keep behaving as they do now.

In this class, BXCustomerServiceEvaluateInfo implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every typed getter goes through JsonConverter2. getRewardContentObj and getRewardIdObj convert to String with JsonConverter2.jsonObjectToObject. getTagListObj converts to List, passing the element type stored for FIELD_TAGLIST so that items come back as BXCustomerServiceEvaluateTag. The generic number and string getters and the field setter (through objectToJSONObject) use the same helper. The public constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static tagListFrom, rewardIdFrom and rewardContentFrom take an RpcObject and read its _getRpcJSONObject().

What is wrong is the naming, not the behaviour. The shared library's model contract, JSON-access contract, converter and observer go by different names than the ones these models reference. Sibling models disagree as well: the favourite-list model imports from an rpc.core package while the others use rpc.common. I probably cannot build against the current library until every model references the current types from a single package.

I am going to rename the references directly rather than add compatibility aliases, such as local interfaces with the old names extending the new ones. A shim would leave two parallel hierarchies. It would also quietly break the instanceof test in convertFrom. That branch has to recognise any model the library hands over, not only ones that happen to implement a local alias. The @Override annotations on convertFromSuper, convertTo and merge also need the parameter types to match the library interface exactly, or they stop compiling. So each signature moves to the library's own type, the import block is rewritten, and the comments and javadoc that name the converter or the model type are updated so they stay accurate.

The conversion call sites keep the same arguments: value, target class, element types, 0 and false. Only the class they are called on changes, so the getters should still return null for a missing key, a null jsonObject or a failed conversion, after printing the exception. In convertFrom, the model branch still calls _getAsObject(false, copy) and casts the result to JSONObject. Without copy the two instances still share one JSONObject, and the existing comment about this still holds. convertFromSuper still falls back to this when the model is null. createFrom(Object, …) still returns null for inputs it cannot convert. I need to confirm that the renamed library methods keep the signatures these calls rely on: _getAsObject with one and two booleans, _getRpcJSONObject, and the two static converter methods.

The same rename has to reach every generated model. That includes BXCustomerServiceEvaluate, BXLLearningFilter with its companyListFrom helper, and BXUserFavouriteInfoList, which also moves from rpc.core to rpc.common. Anything that calls _setObjectObserver or passes models into the createFrom or convertTo overloads probably needs a look too. A leftover reference to an old name will show up as a compile error rather than a silent behaviour change.

A test should build one evaluation-info model from a JSON string and a second from the first without copy. It should then check that a write through one is visible through the other, and that with copy it is not. tagListFrom should return a list whose elements are BXCustomerServiceEvaluateTag. rewardIdFrom and rewardContentFrom should round-trip values set through the setters. createFrom should return null for a null input and for a string that does not start with "{". merge and convertTo should return false for a null model.